Our item-spacing decoration only lets callers switch between grid and list behaviour and decide whether edges get spacing at all, both together. Screens need to choose spacing at the start edge and the end edge independently, so the decoration's options must change and the grid in the featured sections product list has to move to them without any visible change.

Today the product grid in ProductListSection builds an ItemOffsetDecoration with the default divider colour and size, then sets gridMode and includeEdge to true before adding it to the RecyclerView. includeEdge is a single switch covering both outer edges. The decoration's API is being reworked elsewhere: grid mode is now expressed as isLinear being false, and the single edge switch is replaced by separate drawStartEdge and drawEndEdge fields. This call site still refers to the old fields, so it will not compile until it is updated.

For this grid I want to keep the current look, so I set isLinear to false and turn on both drawStartEdge and drawEndEdge, which together match what includeEdge did before. The linear branch below is not affected. What still needs a look is whether the reworked decoration really gives the same offsets for two true flags as the old includeEdge did, in particular for the first and last rows and columns. A test should check the item offsets at the grid's edges and between items.